The save handler in the vehicle editor calls the plate check through its full package path, which makes that line noisy and unlike the other component calls in this file. It should read as a plain call, with no change in behaviour.

Today, when the save button is pressed, `VehicleEditor` writes `plateError = su.selromex.elrovik.ui.components.plateError(draft)`. The fully qualified name is there probably because the local state is also called `plateError`, so a bare call looks ambiguous. The other components here, such as `VehicleForm` and `ButtonGroup`, are imported at the top. I want to import the check function the same way and call it by its short name. Renaming the local state would also clear the clash, but it would touch more lines than the one call.

The risk is name resolution. Kotlin looks in the local scope first. The local `plateError` holds an optional string and cannot be invoked, so the call should probably fall through to the imported function. I still need to confirm that it compiles and resolves to the function. Nothing else needs to change: the check still runs only on save, and any edit still clears the message. A test that saves with an invalid plate and checks that the error appears should still pass unchanged.